After a recording stops, the capture preview in the linkage message playback record view closes itself 3 seconds later. If the view is hidden sooner and the same source is shown again, that old timer still fires and closes the new view without warning. Stopping more than once also stacks timers. The 3-second close should only ever apply to the preview it was scheduled for.

Today, once a recording stops, the view makes capture_layout visible and posts an anonymous Runnable that calls component.hideSource(playSource) after 3000 ms. Nothing ever cancels that Runnable. onHide only removes the MSG_TOGGLE_RECORD_ICON messages from the handler. So if the view is hidden and then shown again for the same playSource within those 3 seconds, the leftover callback hides the new showing. A second stop inside the window also queues a second, independent callback. The anonymous object is never stored, so there is no reference to pass to removeCallbacks, which is why I need a stable reference.

I'll keep one hideCaptureRunnable field. Before each postDelayed on capture_layout I'll call removeCallbacks with it, so only one hide is ever pending. In onHide I'll remove it from the same view, since removeCallbacks has to be called on the view that posted it. I'm staying with the view's own queue instead of moving this onto InnerHandler, because that keeps the change small. The same fix belongs in SegmentPlaybackRecordPlayView.

A test should check two things. Hiding within 3 seconds and showing again must not trigger hideSource. Two stops in a row must call it only once.